The contact query mappers, ThreePartMapper among them, read responses through a reader typed as `p` and call unclear one-letter methods (`e`, `b`, `c`). They should use Apollo's named `ResponseReader` interface and its descriptive read methods. That makes the field reads readable and keeps them consistent with the rest of the query code.

ThreePartMapper is a function from `p` to ItemWithRef. It reads three RESPONSE_FIELDS entries in order. Index 0 comes through `e` and is asserted non-null. Index 1 is cast to ResponseField.CustomTypeField, read through `b<String>`, and asserted non-null. Index 2 is read through `c`, with a lambda that hands the nested reader to DeleteContactResultMapper, and its result is not null-checked. The `p` type and its one-letter methods say nothing about what each call reads. The same pattern shows up across the sibling mappers, so I'm converting them all together.

I'll change the import to `com.apollographql.apollo.api.internal.ResponseReader` and retype both the object's supertype and `invoke`. Then `e`, `b` and `c` become `readString`, `readCustomType` and `readObject`. I keep the same field indices, the cast, and the `!!` placement, so null behaviour is unchanged. Callers that pass a reader into this mapper, and the other mappers not yet converted, still need a check that they use `ResponseReader`. A test should confirm that a null at index 0 or 1 still throws and that a null nested object at index 2 passes through.